Several Robolectric test classes copy the same per-test setup and teardown for installing and clearing the app's test configuration. They do it with slightly different helpers, one of which is a stray subclass in another test. Each test class should get the install-and-clear behaviour from one shared place, so that teardown is consistent and cannot drift.

Right now MobileNumberPaymentTest has an @Before that calls ConstructorConstructor8Test.TestConfiguration.install() and an @After that sets Configuration.instance to null. Its sibling tests repeat this pattern. In TrafficFineInquiryTest the teardown goes through NolBeneficiaryTest.Installed.clear(), a subclass that exists only to reach the instance field. The duplication is what goes wrong: every class owns its own teardown, and any one of them can forget it or point it somewhere odd.

I'll put a clear() next to install() on TestConfiguration. I'll also add a factory that returns a JUnit ExternalResource which installs in before() and clears in after(). Each test class then holds it as a public final @Rule field. A rule is a better fit than a shared base class because these tests already use a runner annotation and would gain nothing from inheritance. Every affected test class needs its imports switched, and once nothing uses the Installed helper it goes. A test should confirm that the configuration is present during a test and null afterwards.